On the help screen, scrolling down lets the text go on until only the final line is left at the top, so the view ends up mostly blank. Scrolling should stop once the last page is full, and the scrollbar thumb should reach the bottom of its track at that point.

Right now the down-key handler (KEY_NUM8 or -2) lets firstLine go up to helpLines.length - 1, which is 33 with the 34 help lines. So the last screen shows one line and empty space below it. The screen probably shows 8 lines at a time, so the highest useful firstLine is helpLines.length - 8. The thumb position is computed as firstLine * (trackHeight - thumbHeight) / helpLines.length. That divisor does not match the scroll range, so the thumb never quite reaches the end of its track. I'll cap firstLine at helpLines.length - 8. In both the up and down branches I'll divide by that same range, so the thumb lands at the bottom when firstLine hits the cap.

One edge case to check: if there are 8 or fewer help lines, the divisor becomes zero or negative. With 34 lines that can't happen, but the constant 8 should be checked against the real number of visible rows.

The test should press down past the end and expect firstLine to be 26. One press up should then give 25.